The game shortcut widget no longer builds because the event type it sends into the in-app launch dispatcher has had its constructor fields renamed. The widget's two click intents still pass the old parameter names. They need to compile against the event's current shape and still deliver the game id, game name and origin tag, so that tapping a shortcut keeps opening the right game.

In GameShortcutWidgetAdapter, two pending intents are built through InnerLaunchDispatchActivity.createIntent. One, with request code widgetId + 1001, constructs GameSwitchEvent with targetGameId, targetGameName and switchType. The other, with widgetId + 1005, passes only switchType. The event now takes gameAppId, gameName and from, so both calls fail to compile. The foreground service is being moved to that same naming. The createIntent call here already uses trackExt, trackFrom and event, which is the signature the dispatcher now declares, so that call stays as it is.

The fix is to rename the arguments, not to add compatibility aliases on the event. The event is serialized with kotlinx into an intent extra and read back by the dispatcher, and the dispatcher's game targets now read gameAppId and gameName. Keeping two sets of names on the class would be confusing. The plan is to map data.gameId to gameAppId and data.name to gameName, and to put the existing decoded string into from in both places. The second intent carries no game, so it relies on the event's defaults for the other fields, which I still need to check. A test should encode an event built here and decode it again, checking that gameAppId, gameName and from survive the trip.